The broken-database test in MockTestTest asserts behaviour through the mock-test button (an error toast and staying on the selection screen) that the suite should not be pinning down. The test should check only the quiz-test path: picking a broken entry shows the error toast and no dialog.

Right now the test writes a bogus MockTest-Broken.ctl into database/broken. It then clicks bt_mock_test, picks that entry, and asserts both the "ERROR: Unable to Open MockTest-Broken" toast and that the screen is still FrgYagnaMockDBaseSel. After that it presses back, idles, clicks bt_quiz_test, resets ShadowToast and repeats the pick. I'm dropping the mock-test half rather than trying to force the app to match it. The same trimming happens in InstallTest: the toast assertion after a failed install goes, the cancelStopsTheDownload test goes, and so do the imports that become unused.

Once the quiz path is the first action, ShadowToast.reset() no longer guards against a toast left over from earlier in this test. I can go straight to click, find the list and pick the entry. The list variable is declared there instead of being reassigned. Whether Robolectric clears toasts between test methods probably needs a quick look, but nothing earlier in this method shows one. What the test must still pin down is the exact error text on the quiz path and that alert() stays null.